The remote data layer's shared response-unwrapping type adapter refers to its JSON library only through short, opaque names: one-letter types, and calls like `a`, `N`, `Yg`, `Yj` and `eI`. Nobody can tell from reading it which API it relies on, so it is hard to review or change. The same holds for the API creators and repository code around it. I want this code written against the JSON library's ordinary public names. Its behaviour must stay the same: a `result_code` of 1 unwraps `result_data`, any other code raises the existing error, and elements without `result_code` pass through untouched.

Today the factory implements an interface named `w`. Its `create` method takes an `f` and an `a_2<T>`. It gets a delegate through `gson.a(this, type)` and an element adapter through `gson.N(l.class)`. On read, it pulls the whole element first. It checks `Yg()`, which by its use is the "is an object" test, and takes the object with `Yj()`. If the object has `result_code`, it reads that value as an int through `eI`. A code other than 1 throws `WrongResultException`. Otherwise the element is replaced by `eI("result_data")` before the delegate sees it. Writing goes straight to the delegate. The logic is fine; the names are what make it unreadable.

I plan to keep the exact structure and only move it onto the standard names: `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`, `Gson.getDelegateAdapter`, `getAdapter(JsonElement.class)`, `isJsonObject`, `getAsJsonObject`, `JsonObject.get`, and `JsonWriter` and `JsonReader` for the stream types. I could rewrite this as a plain deserializer instead. I am not doing that, because reading the whole element before the delegate runs is deliberate, and the delegate pattern keeps every other type's adapter intact.

Nothing in the result-code branch may shift. If `result_data` is missing, `get` hands back null, and what the delegate does with that still needs a look. The same renaming has to reach the Retrofit, OkHttp and Rx builders in `BandOpenApi` and `AuthApi`, plus the repository's `doOnNext`, `flatMap`, `onErrorResumeNext` and `getType` calls. The auth base URL now goes through `AppConfig.server`, and that also deserves a check.

Tests should cover four cases:
- a `result_code` of 1 unwraps `result_data`
- any other code throws `WrongResultException` carrying that code
- objects without `result_code`, and non-object elements, reach the delegate unchanged
- `write` output matches the delegate